When someone enters as a guest (游客登录) and later logs in as a real user, the app still treats them as a guest. On page 5200, tapping 股票预警 keeps showing the "用户登录后可免费使用" prompt instead of opening the warning list 5301. A real login should end guest mode, so a user who has logged in gets the same access as one who never tried the guest path. This matters because users who try guest mode first currently can't reach features they are entitled to.

In AppInfo there are two separate flags. guestLogin is written by setGuestLogin. guestMode is what the getter above it returns, and that is probably what the warning-list entry on YJXXNewsActivity checks before showing the login prompt. setGuestLogin only sets guestLogin and, when the value is true, stores key_guest_id. It never touches guestMode. So whatever path turns guest mode on, a later setGuestLogin(false) from a real login leaves guestMode where it was. The 股票预警 button keeps asking the user to log in.

The smallest fix is to make setGuestLogin the single place that sets both flags, so guestMode follows guestLogin. Entering as a guest turns guest mode on, and a user login clears it. The other option is to hunt down every login success path and reset guestMode there by hand, but that spreads the rule around and is easy to miss. I still need to check that the user-login flow really calls setGuestLogin(false), and that nothing relies on guestMode staying true after setGuestLogin(false). A short doc comment on the setter states that a user login clears guest mode.

The test should cover the whole flow in UserLoginActivityTest. First, tap guestLoginView with real down and up touch events, since that is how the UI reacts, and start up whatever TradeWait.next gives. Then open YJXXNewsActivity, click btn_opration, and assert the "用户登录后可免费使用" dialog message, which proves guest mode was on. Next, log in with a phone number and password through the existing login helper. Open a fresh YJXXNewsActivity, click again, and assert that the next started activity is GPYJActivity with no prompt.